A fighter who is reeling never passes through the frame that should open his hit window, so that part of the fight never happens, for any fighter. Separately, updating a character whose part slots are not all filled can crash. Both should work.

The animation table gives each state a row of first frame, last frame and a third marker frame. The marker is mostly inside its range, as in {241, 246, 241, 0} or {184, 198, 193, 0}. The row {247, 252, 257, 0} puts the marker at 257, past its last frame of 252, so it can never be reached. I think this is the reeling row (state 19), which would explain why isBraced never turns true there. I'll set the marker to 247, the first frame, as the neighbouring rows do. A later marker inside the range would also work, but the first frame keeps the window open longest. I don't need to change the range or the state logic.

The loop that places body parts calls setPosition, setRotation and translate on every entry of parts. An empty slot probably makes it throw a null pointer exception. Skipping null entries is simpler and less fragile than forcing every slot to be filled. The test should put each opponent, from 1 to 8, into state 19, step the fight, and check that isBraced turns true at some point while the state is still 19. It should also reset roundIndex between fighters.